When the login screen returns successfully to the resource web viewer, the user's token is handed to whatever page the web view is showing. It should only be passed on when that page belongs to the app's own API or auth server, not to an unrelated site.

In the WEBVIEW_LOGON branch of onActivityResult, the only check today is resultCode == RESULT_OK. After that, the code reads the user from MyKidApplication, takes getUserToken() and passes it on to the web content. Nothing looks at which page m_webview currently holds. Since the viewer can navigate anywhere, the token can end up in a page from any host. I want to add a condition: the current URL's host must match the host of getApisServerURL() or getAuthServerURL().

I'll compare hosts with Uri.parse(...).getHost() and equalsIgnoreCase in a small helper. A plain string prefix check on the URL is easy to fool with lookalike hosts and differs on case, so I avoid it. The helper returns false if either URL is null or the current host can't be parsed. The new condition reads m_application before the block declares its local of the same name, so I should check that a field by that name exists. I also need android.net.Uri imported. A test should cover a matching host with different case, a foreign host, and a null webview URL.